Several file helpers in FileUtil leak open streams when something fails partway. Copying a single file, reading a file into a byte array and writing text to a file only close their streams on the success path. Any read or write error leaves a file handle open until garbage collection. Streams should be closed on every path, and the helpers should keep their current return values and error handling.

Today the single-file copy opens an input stream and a FileOutputStream and closes both only after the copy loop finishes. If the output stream fails to open, or a read or write throws, the generic Exception catch prints its message and nothing gets closed. The byte-reading helper closes fis just before returning, so an exception in the read loop falls into an empty catch and leaves fis open. The writer helper closes its BufferedWriter only after write and flush succeed.

I'll wrap each resource in its own try/finally, nesting them in the copy so the output stream closes before the input stream, and each closes even if the other failed. This follows the existing style and could be done with try-with-resources instead if the source level allows it. Existing catches and returns stay as they are. For the read helper, the close in finally needs its own IOException catch so a failing close doesn't escape. I still need to check that fis can't be null when that finally runs and that IOException is imported. Tests should force an exception mid-copy and mid-write and assert the handles get released, and check that a normal copy, read and write return the same results as before.